On the cashier screen, returning to the app after a third-party payment (the meal order and the jump-type 4 order) should poll the payment result once. After that poll, each later return keeps asking about the same old payment and brings up a loading dialog again. The poll should run on the first return only. The tests should also wait for the poll result before asserting.

The cashier tests currently pause and resume the activity and idle the main looper a few times. They then assert that the screen has not finished and check the single pay order's fields. They never wait for the result query itself. So if the poll for the result has not landed yet, the assertions can pass or fail for the wrong reason. I'll add a wait on mViewModel.postQryPayResultSuccess being non-null before asserting, so the test runs against a finished poll. The resume handler probably keeps whatever flag marks "awaiting a payment result" set after it fires, so every resume polls again. That flag needs to be cleared once the first poll starts. I still have to check exactly where the activity sets it and where it reads it.

To pin the behaviour down, the jump-type test does a second pause().resume() after the first poll and asserts that ShadowDialog's latest dialog is not showing. A fresh query would have put the loading dialog up. Checking the dialog is simpler and gives a quicker signal than counting server requests. The version-banner screen has the same union-pay resume flow and gets a matching test: the dialog shows on the first return, no activity starts after idling, and no dialog shows on the second return. Its setup also keeps the ActivityController so the test can drive the lifecycle.